The Headline ad listeners log through several different AppLog2 classes, and those classes live in unrelated packages. The wanted outcome is for the reward-video load listener and its sibling Headline classes to log through one shared logger. Logging then behaves the same everywhere, and the scattered AppLog2 dependencies can be retired.

Right now RewardLoadListener imports app.bitmap.util.AppLog2. It calls AppLog2.i when the load fails in onError and AppLog2.d in onRewardVideoCached, and both calls are tagged with HeadlineAdapter.TAG. Other Headline classes pull AppLog2 from different packages again, such as app.ValdeRia.config.EventMonitor.AdLogHolder and app.ValdeRia.WifiSource.AdHost.AdLogHolder. So the same call can mean different classes, depending on which file it sits in. The shared app.cache.util.debug.log.Logger is the common target. I'm moving every call site to it rather than picking one of the existing AppLog2 variants, because any of those would keep an unrelated package as the logging home.

In this file it's a straight swap of the import and of the two calls. Level, tag and message text stay the same, and the bidding and non-bidding flow that follows is untouched. I still need to confirm that Logger exposes each method name these files use: i, d and e, and also log and debug, which AppContextHolder calls. Then I'll make sure no remaining file still imports an AppLog2 that might get deleted. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that onError still forwards the code and message to item.onLoadError.